The record editor has no test coverage for two behaviours users rely on. First, when a record is saved at a time that already holds a stored record and the user confirms the overwrite, the old entry should be replaced, leaving exactly one record at that time carrying the new record's identity. Second, the target-range strip in the editor should point its arrow only at the stage the entered value falls into. Both can regress silently, causing duplicate entries or a misleading range display, so each needs a test that fails when it breaks.

The editor test class already covers unit toggling and the condition picker, but it never checks what happens after the user confirms an overwrite at an occupied time. It also never checks how the range list marks the current value. For the overwrite case I want to go straight to `SaveConfirmListener` and call `onDialogResult(true)` with a new `UserRecord` (id 9, the stored record's `recordTime`). That is the callback the confirm dialog fires, so driving it directly avoids depending on the dialog's layout and buttons. I'll start from `openStored()` and wait with `awaitFinish`, which are existing helpers that probably seed a stored record and block until the save coroutine finishes the activity. Then `Dao.loadAllData(false).single()` pins both halves of the requirement at once. It fails if the old row survives next to the new one, and also if nothing was written. Asserting the id together with `recordTime` shows that the surviving row is the new record.

For the arrow I set `editor.record` to a value of 110.0 with a condition one below `ConditionType.DEFAULT`'s ordinal, then call `refreshViews()`. I don't trust Robolectric to lay out RecyclerView children, so I cast the adapter to `EditRangeAdapter` and create and bind a holder for every position myself. That makes reading `iv_arrow`'s visibility deterministic. The expected list has four entries with only the third visible. That fixes both the number of stages and which one 110 lands in for that condition, so a change to the thresholds will show up here as well.

Nothing in production code needs to change. The test file only needs imports for `SaveConfirmListener` and `EditRangeAdapter`.